Several request methods in LoginActivity build values that are never sent or read. The SMS-code request builds a form body it never uses, and the WeChat login builds a parameter map it never uses. The dead code makes the requests misleading to read. It should be removed without changing what is sent to the server.

In the SMS-code method, a FormBody holding "account" is built from getPhone(). The Request is then built with only the Authorization header and a URL that already carries the phone as a query parameter, so the form body is never attached. In the WeChat login method, a HashMap holding appId, authCode and loginType is filled. The request actually posts the separate requestBody, which carries the device fields such as brand and release, so the map is dead as well. I delete both locals and leave the requests themselves alone.

The other route would be to wire these values into the requests. That would change what the server receives, which this cleanup is not meant to do. After removing them, I need to check whether the FormBody, RequestBody, HashMap or Map imports are still used elsewhere in the file before dropping any. A test, if one is written, should confirm that the sendSms URL, the wxLogin POST body and the headers are unchanged.